The audio processing task leaks its input and output streams whenever it bails out early. This happens when the WAV header can't be read, when the format is neither 16-bit PCM nor 8-bit companded, when the destination can't be opened or written, and when a sample read fails. It also leaks the input stream on success. A write error during processing is logged, and then the loop carries on. Afterwards the result is treated as finished: the processed file gets played or opened even though the work failed. Streams should be released on every path, and a failed run should not open or play its output.

Today doInBackground in AudioProcessTask opens an input stream, reads a WaveHeader, opens an output stream, and loops reading buffers, applying gain, and writing. Each failure branch returns null without closing anything. This covers a bad header, an unsupported audioFormat (anything other than 6 or 1), FileNotFoundException or IOException on the destination, and IOException on a sample read. Even the normal path closes only output and leaves input open. A sample write IOException is logged, but the loop continues and totalSize still grows. finishProcessing then runs with no idea whether anything succeeded. It only checks the dialog callback and goes on to build the processed name and open the file.

The cause is twofold. The return value is Void, so there is no channel for success. And the resource handling is scattered across early returns. I'll keep the Void signature and add a boolean field, processed, set just before the final return after the rename. finishProcessing returns early when it is false. A try/finally around the whole body would be tidier. But the output is created partway through, and fixWaveHeader must run before output.close() on the success path. So I'll close explicitly at each exit with StorageUtils.close, which other files already use as a quiet close. On the destination FileNotFoundException only input exists, so only input is closed there. For the IOException from writing the header, both are closed. The sample write failure now closes both and returns instead of continuing. On success input.close() joins output.close() in the existing try.

Edge cases: a write failure should now leave processed false, and nothing should be renamed over the source. The temp file is left behind on failure. Whether to delete it still needs a look, and I'm leaving it for now. The callback check still runs first, so a dismissed dialog still returns before the processed check matters. The field is written on the background thread and read in finishProcessing. It's probably reached via onPostExecute on the UI thread, and AsyncTask orders those two, so a plain boolean should do. The same stream hygiene is being applied in AudioFileWriter and AudioPlayerView alongside this.

Tests should feed a file with a bad RIFF header and one with audioFormat 3. In both, the task should end with processed false and nothing opened. A simulated output write failure should leave the source untouched and nothing played. A valid 16-bit PCM file should end with processed true and the renamed output opened.